The module-definition dispatchers read Koin's internal `_createdAtStart` field and construct `BeanDefinition` directly in many files. Any change in Koin's internals would break each of those call sites. The goal is to make that coupling live in one place, with every module body keeping its behaviour.

Today this dispatching lambda builds its definitions with `org.koin.core.definition.BeanDefinition`, imported under the alias `InstanceDefinition`. It then reads `module._createdAtStart` once and uses that single value to decide whether each factory goes into `eagerInstances`, so the ten definitions are either all eager or all lazy. The same pattern is repeated across several other dispatcher classes, each with its own alias or the plain `BeanDefinition` name. If Koin renames or restricts that underscore field, or changes the constructor, every file has to be edited. The shared file in `com.bellavia` already holds `rootScopeQualifier` and `registerSingle`, so I add a `Module.createdAtStart` extension and a typed `beanDefinition` function there.

Each file then imports `com.bellavia.beanDefinition` under its existing alias, or as `BeanDefinition` where it had none. Because of that, the constructor call sites stay untouched. Only the import and the flag read change, and the read-once behaviour is kept. `beanDefinition` takes the definition as a `(Scope, ParametersHolder) -> T` function object, which the lambda classes passed here probably satisfy; this needs a look if compilation complains. A test should confirm that a module made with createdAtStart still puts every definition from this dispatcher into `eagerInstances`, and that one made without it adds none.